The onboarding screen and the simplified keyboard settings screen each keep their own copy of the same logic. While the screen is in front, it watches for changes to the system's default input method. It also re-reads the keyboard state every time the user comes back, because changes made in system settings while the screen was paused go unnoticed. Both screens should keep this behaviour, but it should live in one shared place so the two screens cannot drift apart.

Right now OnboardingActivity holds a ContentObserver built on a main-looper Handler, whose onChange calls updateImeStates. It registers that observer on Settings.Secure.DEFAULT_INPUT_METHOD in onResume and calls updateImeStates again there. In onPause it unregisters the observer. SimplifiedKeyboardSettingsActivity does exactly the same thing with its own updateImeState. I'll move this into InputMethodUtil as observeDefault(activity, onChange). It builds the observer and attaches a LifecycleEventObserver to the activity's lifecycle. On ON_RESUME it registers and then calls onChange once. On ON_PAUSE it unregisters. Hooking the lifecycle means each activity makes one call in onCreate and needs no onResume or onPause overrides. A base activity class is the other option, but these are plain ComponentActivity subclasses, and a helper composes better than forcing inheritance.

Callbacks must still arrive on the main thread, because they write Compose state, so the main-looper Handler stays. onCreate still calls updateImeStates directly, so the first frame is correct before the first resume. One thing is worth noting: the helper registers before its ON_RESUME refresh, which matches the current order. In the onboarding screen I drop the now-unused ContentObserver, Handler, Looper and Settings imports. A test should launch the simplified settings page and check that its rows follow the keyboard's enabled and selected state.